Downloading a dataset's data from the detail screen never asks for permission to write files. On devices that grant storage access at run time, the download can start without that access and then fail partway. Before any download begins, the screen should ask for write access when it has not been given. If the user allows it, the usual flow should continue: terms of use, then the download. If the user refuses, the screen should show the existing security-failure message and download nothing. Users who have already allowed access should not be asked again.

Right now the check chain in DatasetDetailActivity that runs before a download begins at the free-space step (stepFrom<=1) and moves on to the terms of use. Nothing in it asks for WRITE_EXTERNAL_STORAGE. Since the chain is already built to resume from a given step, I want the permission to be a new step before the others. When stepFrom<=0, I store the callback in mLastCallback, ask PermissionsHelper.determinePermission with a request code of its own, and return. The answer then resumes the chain. I could check in the button's click handler instead, but the stepped chain is where resumption already happens, so putting the check there keeps one entry point for every caller.

PermissionsHelper has a flaw that this step would hit at once. When nothing is denied, it calls the callback straight away, and then it still calls ActivityCompat.requestPermissions with an empty array. For a user who has already allowed access, that means a pointless request and probably a second result. I am moving the request into an else branch so that it only runs when something is actually missing. The activity's onRequestPermissionsResult also has to handle the new request code. On a grant it resumes the chain from step 1 with mLastCallback. On a refusal it shows dataset_detail_message_failed_security_exception and starts nothing. That handler still needs a careful look to confirm it also works when PermissionsHelper calls it synchronously.

There are ordering edge cases. When access is already granted, the synchronous path must still reach the terms dialog exactly as before. When the system prompt is showing, the terms dialog must not appear until the user answers. A refusal must not leave the progress indicator running or queue anything in the DownloadManager.

For the tests, Sample.start now grants the permission by default, so existing tests keep their behaviour. I split Sample.click into click and agree, and Sample.download into download and downloaded, so that a test can answer the permission prompt between the click and the terms dialog. Host.answerPermissionRequest probably feeds the answer back into the activity. The tests should pin down four things. With access already granted, no permission is requested at all. With access denied, exactly WRITE_EXTERNAL_STORAGE is requested. Granting leads through the terms to a finished download of taxon 104. Refusing shows the security message, DownloadHost.serve returns 0, and no rows are stored.